On the pay center screen, when the server accepts an order but the phone cannot carry out the payment (for example, WeChat is not installed), the user gets the server's message or a generic order-failed text instead of being told the payment failed. Users should see a clear "payment failed, please retry" message.

In showPayInfo, the code 200 check and the PayUtils.pay call share one condition. When pay returns false, control falls through to the code 201 branch and then, probably, to the toast built from msg. That shows either "下单失败，请稍后重试" or whatever msg the server put in a successful answer. Neither fits: the order went through, and only the local payment step failed. I will split the condition. A code 200 answer always returns early. If pay returns false, it first shows "支付失败，请重试". Server messages stay reserved for refused answers. I leave the 201 branch and the parse-error path untouched. I also update the doc comment.

The VIP card fragment's showPayData has the same combined condition, so it gets the same fix and the same toast. Tests for both screens should choose WeChat on a device without it and expect "支付失败，请重试" as the latest toast. The Alipay cancel case should still show "支付取消".